Pending per-item diffs that arrive while a socket frame is being rendered sometimes get applied to the wrong rows. After a frame replaces the adapter snapshot, the leftover diffs are applied later, after another render may already have swapped the data. Rows then show stale or misplaced updates. Pending diffs need to be applied against the snapshot they were computed for.

Inside the renderMutex block, SocketFrameCollector sets the adapter data, either directly or through handleCollapseData on rawAdapterData. If pendingByKey is non-empty, it then launches a separate coroutine on viewModelScope to call drainPendingToIndexPayloads and emitFrame. The existing comment admits that this coroutine may run after the lock is released. By then another render can have replaced the snapshot, so the index payloads are computed against a list they were not meant for. This is a race between draining and rendering.

The simplest fix is to drain inline while renderMutex is still held. I drop the launch and with it the viewModelScope and launch imports. Draining then finishes before isOfferReady is posted and before the next render can get the lock. I still need to check that drainPendingToIndexPayloads and emitFrame never take renderMutex themselves, because that would deadlock, and that they are cheap enough to run while holding it. A test should run a frame with pending diffs alongside a second render and assert that the payload indices match the snapshot they were computed from.